In the key chain screen, deleting certificates fails silently. If one alias can't be deleted, or the keystore can't be saved after the deletions (including when the device is out of space), the user is told nothing. They think the certificates are gone when they may not be.

The certificate list also shows wrong subjects while scrolling. A recycled row can keep showing the previous alias's subject, or get overwritten by a subject that finishes loading late for another alias.

Also, after the store is reloaded with a password, the selection count and buttons can be stale. All of these should be fixed.

Today `deleteSelectedCertificates` loops over the checked positions and calls `deleteCertificate` for each one. A `KeystoreException` there only goes to `printStackTrace`. After the loop, `saveKeystore` and `reloadKeyStore` sit in a try whose `KeystoreException` and `OutOfSpaceError` handlers are empty. A failure at either stage leaves the user believing the deletion worked. I'll show a long Toast in each handler: `R.string.error_unknown` for keystore errors and `R.string.error_no_space` for running out of space. The loop still moves on to the next alias after a failure, so one bad entry doesn't block the rest. The `InterruptedException` branch I leave as it is. The repository activity has the same empty handlers and needs the same treatment so the two screens behave alike.

The list problem is in `CertificateAdapter.getView`. When no subject is cached, it starts a `CertLoader` for the row's subject view but leaves that view's old text in place. When the loader finishes, `onPostExecute` writes the subject into whatever view it was given. If that view has since been recycled for another alias, the wrong text lands there. I could cancel pending loaders on recycle, but that means tracking tasks per view. It's simpler to tag the subject view with its current alias, clear its text when starting a load, and have `onPostExecute` set the text only if the alias at its own position still equals the view's tag. The cache in `subjects` is still filled either way, so a row that scrolls back shows the subject at once. `DirectCertificateAdapter` has the same loader pattern and gets the same guard.

In the password-loading path, the adapter is replaced by a fresh `CertificateAdapter`, but the checked count and buttons aren't refreshed. I'll call `updateCheckedNumber` and `updateButtons` right after setting it. The remaining doc comment and inline comment claim errors are printed or ignored, so I'll update them.

A test should take a fresh adapter and get a row for position 0. It should let the background load finish, then reuse that row for position 1 and check that the subject text is empty. Then it should reuse the row for position 0 again, finish the background work, and check that the subject contains the expected CN. For the error path, the test can make the keystore file a directory so saving fails, delete a selected row, and check that the latest toast is the no-space message.